The comments in CartManager still say the cart is keyed by "catalog name", but the code compares and stores against the home tab id. A reader could wrongly think switching catalogs swaps carts. The comments should describe the real keying so future edits don't break per-tab cart behavior.

getInstance rebuilds the singleton when there is no instance, or when getStoreId() does not match CatalogFacade.getHomeTabId() ignoring case. The comment above that check still says "current catalog name" and talks about each catalog having its own cart. The save path has the same mismatch. It writes to the "SNAP_CART" preferences under "cart_" plus an identifier, and the comment calls that identifier the catalog name. loadSavedCart and resetInstance use that same key, so all three need to agree, and the comment should name the real key source. The comparison itself is fine. The problem is only the wording, so I'm changing comments and not behavior.

I'm keeping the existing notes: the check is case-insensitive, the whole manager except transient fields goes through gson, and commit() writes synchronously. Since no logic changes, no new test is needed. Still, any existing test should check that switching home tab ids gives separate carts and that the saved key matches what loadSavedCart reads. I should also look for other places that still say "catalog name" for this key.